The shared background work queue in the App class is being split out of the view-model provider class. The file picker view model still types the queue as the old provider, so it no longer matches and file listing breaks. It should keep working on the new queue.

Right now FilePickerViewModel imports app.database.ViewModelProvider only to type App.taskQueue, then calls execute with a FilesCallback tagged 0 and a BackupFileLister in mode 0 built from the current Uri. App.taskQueue is becoming a database.TaskRunner, so the local variable's type no longer fits. The help and transaction view models need the same retyping. I'll swap the import and the local type to TaskRunner and keep the execute call unchanged, which assumes TaskRunner offers the same execute(callback, task) form. That still needs a check. While I'm here, I'll make the constructor read "res_cod" through SavedStateHandle.get instead of the unclear b accessor, keeping the null check and the fallback of 41.

Other places that still use App.taskQueue as a ViewModelProvider probably need the same change, so I'll look through them. A test should confirm that resCode is 41 when "res_cod" is absent and takes the saved Integer when it is present. It should also confirm that listing files still submits a mode-0 BackupFileLister to the shared queue.